The LambdaDispatcher file no longer compiles against the current LauncherUtils. The keyboard-toggle toast passes a string resource id to a toast helper that no longer accepts one. The swipe-gesture hint wires its click handler through a call that is gone. Both paths should build again and behave as before.

In the keyboard toggle, when settings.showKeyboard() is true the code forces SHOW_DRAWER_SEARCH_ICON on and shows the auto_show_keyboard_on toast; otherwise it shows auto_show_keyboard_off. Both pass an R.string id and 0 to LauncherUtils.showToast. Elsewhere, showToast is now called as showToast(0, context, text) with an already-resolved string, so the resource form needs its own helper. I'll call showToastResource with the same id and duration. I prefer that over resolving the string inline here, which would only repeat getString at each call site. The prefs write and both branches stay as they are.

For the swipe-right hint, setOnClick is replaced by setClickAction, the same call MultiLambda uses. It expects a (View) -> Unit, so ClickHandler(8, onConfigure) gets the same cast MultiLambda applies to its ClickHandler. That cast only holds if ClickHandler really implements that function type, which I still need to confirm. A test should check that each toggle state shows the matching string and that tapping the hint runs onConfigure.